Theme import has two problems. First, a theme zip that has no folder entries, only file entries such as "overlays/settings/res.txt", does not unpack, because the folders for those files are never created. Second, a file ending in .tar or .7z is accepted as a theme archive even though the unzip code reads only zip. Such zips should unpack fully, and only .zip should count as a theme archive.

Today UnZipFolder makes a folder only for an entry that isDirectory() reports, with the trailing "/" cut off. For a file entry it calls createNewFile on the target, and that call does not create parent folders. A file entry therefore depends on an earlier directory entry for its folder. Many zip tools leave directory entries out, and for those archives unpacking fails. The fix is to create the file's parent folders from its own path before creating the file. That works whether or not a directory entry came first, and it is harmless when one did. I also want the entry loop in a try so the stream is closed when something fails, not only at the end. isZip currently accepts ".zip", ".tar" and ".7z" by suffix, but UnZipFolder runs everything through ZipInputStream, so the other two would go into a reader that cannot parse them. I'm narrowing the list to ".zip" and leaving the case-insensitive suffix match as it is.

For the test, I'll build a flat zip containing only "overlays/settings/res.txt" and unpack it through both the path overload and the stream overload into the same output folders. The test then checks that the file's contents come through and that scanOverlaysTargets now lists "settings" next to "com.android.systemui" and "common". In fileNameRules, "a.7z" flips to false, and "Theme.ZIP" and "a.zip.txt" keep their current results.